The login screen's Java source writes every user-facing Chinese message as a \uXXXX escape sequence: the title, toasts, progress messages, the countdown button label and the gender values. Nobody can read or review these strings without converting them first, so typos and wrong messages are easy to miss. The file already has plain Chinese in its comments. The user-visible text should be readable directly in the source. What users see on screen and how login behaves, including third-party gender mapping, must stay exactly the same.

Today LoginActivity spells all of its Chinese text as Unicode escapes. These include the title set in initViews, the "login cancelled" toast in onActivityResult, and the progress messages shown before QQ, Weibo and WeChat logins. They also cover the phone-number and verification-code validation toasts in the click handler, the "WeChat not installed" toast, and the "重新获取(n)" label that onTick and the countdown start method set on getCode. The escapes also carry the gender strings "男" and "女". The compiler reads an escape and its literal character as the same char, so the app works fine. The issue is only that the source is unreadable. A reviewer cannot tell the toast for an empty phone number apart from the one for an invalid phone number without decoding them.

I plan to replace each escape with the literal characters it stands for and touch nothing else. The compiled string constants stay identical, so runtime behaviour cannot change. That includes the "···" middle dots and the full-width "！" in the phone validation message, which have to come out as the same code points and not as ASCII look-alikes.

One other approach the code points to is moving these strings into string resources, since initViews already calls getResources().getColor. That would be the better long-term home for UI text and would allow localisation. It would also touch layout and resource files, add resource IDs, and widen a change whose only goal is readability. I'm keeping to literals in place here and leaving the move to resources for a separate piece of work.

The gender strings are the one edge case that really matters. The QQ branch and the WeChat user-info thread put "男" or "女" into the userInfo map. handleThirdPartyLogin then compares the value with gender.equals("男") to decide between "0" and "1". If I changed the producers and the comparison differently, every user would be mapped to "1". So all three sites must use the exact same literal. It's worth checking the other branch of onActivityResult as well; from what I can see it reads the map the same way. The countdown label is built with string concatenation, so only the prefix literal changes and countdown is still appended the same way.

The main outside risk is source encoding. Once the escapes are gone, javac has to read the file as UTF-8, or the characters turn into mojibake at compile time. The file already contains Chinese comments such as "倒计时中" and "验证手机号". That suggests the project probably compiles as UTF-8 already, but I still need to check the Gradle compile options or the default encoding to be sure. The file itself must be saved as UTF-8 without introducing a BOM.

A test should pin down two things. First, the string constants in the compiled class are unchanged, which I can verify by comparing the constant pool or the displayed text before and after. Second, the gender mapping still works end to end. A "m" QQ gender and a WeChat sex of "1" should each reach the server as "0", and any other value should reach it as "1". A quick manual check of each toast, the title and the countdown label on a device would confirm that nothing renders garbled.